The recharge payment-password dialog setup uses cryptic local names: `pwdt`, and the pinyin-based `btnquxiao` and `btnqueding`. This makes the code hard to read for anyone unfamiliar with the abbreviations. The locals should get clear, descriptive English names, with no change to how the dialog behaves.

In the method that builds the recharge password dialog, the password field is held in `pwdt`. The cancel and confirm buttons are held in `btnquxiao` and `btnqueding`, which are transliterated from the Chinese words for cancel and confirm. A reader has to guess or translate to follow the wiring of the listeners. I plan to rename them to `passwordInput`, `cancelButton` and `confirmButton`. Each use changes with its name: the `setPasswordLength(6)` call, the `RechargeDialogDismissListener` on cancel, and the `PayPasswordConfirmListener` that receives the password view.

These are local variables only. The layout IDs `R.id.btn_quxiao`, `R.id.btn_queding` and `R.id.passwordInputView` stay untouched, because renaming IDs would ripple into layout XML and other callers. The same cleanup applies elsewhere, for example `lnl` in `HomePageActivity` becomes `parentLayout`. Behaviour should be identical, so no new test is needed beyond confirming that the project compiles and the dialog's cancel and confirm actions still work.